The server options bits in DNSServer (dirty, stop and start) are read and written with bare literals 1, 2 and 4 in several places. This covers the instance getters and setters and the static helpers that set or reset bits in the server options attribute. Nothing ties these numbers to the bit definitions the rest of the database layer uses, so a reader must trust comments to know which bit is which. If the layout ever changes, this class could quietly drift out of step. The class should refer to the shared definitions for these bits, and its behaviour should stay exactly as it is today.

Today DNSServer keeps its options in srvrOptionsVal and handles the three flags with hard-coded masks. getDirtyBit masks with 1, getStopBit with 2 and getStartBit with 4, and each returns the masked value rather than 0 or 1. The instance setters mask their argument with the same numbers and OR the result in, so they can only set a bit and never clear it. The static setStopBit, setStartBit, resetStopBit and resetStartBit pass 2 or 4 to setBitInSrvrOptionsAttr and resetBitInSrvrOptionsAttr. A doc comment over the static setStopBit exists only to say that 2 and 4 match the getters. That comment shows the problem: the link between the literals and the named bits lives only in prose.

DBConstant is the natural home for these values, and it probably already has DNS_SERVER_DIRTY_BIT, DNS_STOP_BIT and DNS_START_BIT. I will use those in every spot instead of adding private constants to DNSServer. A private copy would still leave two sources of truth. Before switching, I need to confirm that those constants really are 1, 2 and 4. Otherwise this change would alter behaviour, both in memory and in the directory attribute other components read. Once every mask points at the shared names, the comment saying 2 and 4 match the getters adds nothing, so I will drop it. The comments on getDirtyBit and setStopBit describe behaviour, such as returning the masked bit and 5 becoming 7. They stay true, so I will keep them.

The edge cases all carry over unchanged if the values match. The setters still ignore bits outside their mask, so setStopBit(1) stays a no-op and an even value passed to setDirtyBit changes nothing. Nothing in these methods clears a bit, and only the static reset helpers do that. The getters still return 1, 2 or 4 rather than a boolean, so callers that compare against those numbers keep working. I am leaving that contract alone. It is also worth a look for other literal uses of these masks elsewhere, though that is outside this class.

A test should pin down the current behaviour exactly. On a fresh object, each setter given its own bit should make the matching getter return 1, 2 or 4. Starting from 5, setStopBit(2) should give 7 and setStopBit(1) should leave 5. The static set and reset helpers should pass the stop and start masks to the attribute routines, so that only the intended bit in the server options attribute flips.